The RRThreads1 thread class writes Swing types with their full package names in a few places: the ImageIcon constructions in the ball-image switch, and the JLabel types on the getImagen/setImagen and getNombre/setNombre accessors. This happens even though JLabel is already imported. The mixed style makes the class harder to read. The class should refer to these types by their simple names, with no change in behaviour.

In the constructor, RRThreads1 picks a ball image based on the imagen value. Cases 1, 2 and 3 load green_ball.png, blue_ball.png and orange_ball.png, each through javax.swing.ImageIcon written out in full. The label accessors getImagen, setImagen, getNombre and setNombre declare their parameter or return type as javax.swing.JLabel. JLabel is already among the file's imports alongside JLayeredPane and JTextArea, so its qualification is only noise. ImageIcon is not imported yet, so it needs a new javax.swing.ImageIcon import next to the other javax.swing imports. PantallaPrincipal gets the same treatment for its icon calls, so the two classes end up in one consistent style.

I keep this to a naming cleanup. I leave the switch, the resource paths and the accessor signatures as they are apart from the type spelling. The one risk is a name clash: another class named ImageIcon or JLabel would make the simple name ambiguous. The imports near these lines give no sign of one, but I should check the complete import list before relying on that. The public method signatures are unchanged at the bytecode level, so callers need no edits. No new test logic is needed. A compile, plus a quick check that each of the three cases still shows its ball icon, is enough.